The bidding ad base class no longer compiles against the current support code. The app-context holder now exposes its context through a singleton instance instead of the static accessor this class calls. The ad-metadata lookup on the bid result goes through a local reflection helper, and we want it on the shared utility library the rest of the module already uses. Win notices, loss notices and other report requests should keep being sent with the application context. Reading the bid result's metadata should keep working as before.

In three places, the bidding base class builds a `ReportRequest` by passing `AppContextHolder.getAppContext()` into `newBuilder`. Those are the win-price report, the loss notice and the win notice. `AppContextHolder` has probably moved to a singleton form that exposes `INSTANCE` with a `getContext()` method, which is why the static call no longer resolves. There is also one place where the class reads the ad JSON off the bid result. It calls `ReflectUtil.invoke` with a decoded method name and the `bidResult` object, then casts the outcome to `JSONObject` when it is non-null.

For the context, I'll switch all three builders to `AppContextHolder.INSTANCE.getContext()`. Each report request still gets the same application-scoped context, so nothing else about how requests are built or how their callbacks fire needs to change. I'm not adding a private helper or a static wrapper around the holder. Three direct call sites are easy to read, and matching the holder's real API keeps things consistent with the other callers that are moving along with it.

For the reflection, I'll use blankj's `ReflectUtils`. The file already imports `ScreenUtils` and `SizeUtils` from that library, so it adds no new dependency. The call becomes `ReflectUtils.reflect(bidResult).method(name).get()`, keeping the decoded method name as it is. The null check and the `JSONObject` cast stay put. There is one edge I need to watch. `ReflectUtils` wraps reflection failures in its own runtime exception, and I'm not sure it matches how the old helper behaved. I should check what the enclosing method does when the lookup throws, and whether a null return still works.

Subclasses are being touched at the same time, including renames like `renderControlEnabled`, `reportBidEnd` and `getAdInfo`. Their overrides still need checking against this class's abstract signatures. A test should confirm three things. Each report path builds its request with the holder's context. The reflective lookup returns the `JSONObject` produced by the bid result's method. A null return still leaves `result` as null without throwing.